In the ToshibaDVD remote fragments, the String field that holds the host activity's simple class name is called `activity`. That reads like a reference to the activity itself, and in at least one sibling it clashes with a local FragmentActivity of the same name. The field should get a name that says it is the host's class name, so the "ActivityFragment" check is easy to follow.

In ToshibaDVD6 the field `activity` is a String holding getActivity().getClass().getSimpleName(). It is passed to Redundant together with a FragmentActivity local called fragmentActivity. Then it is compared to "ActivityFragment" to set inActivityFragment before any ClickListener exists. The name makes a reader expect an Activity object. ToshibaDVD10 shows where this leads: a local `FragmentActivity activity` shadows the field there, and the code has to write this.activity to reach the String. I'm renaming the field to hostName in both files instead of renaming the local. That way the word "activity" keeps meaning the FragmentActivity everywhere, and the shadowing comment in ToshibaDVD10 can go.

This is a pure rename. The value, the order of the Redundant call before the flag is set, and the equality check all stay the same. Other ToshibaDVD fragments probably use the same pattern and still need a look. A test should confirm that inActivityFragment is still true under ActivityFragment and false under any other host.